When the floating toolbar is requested from a thread other than the view's looper, a second request reuses the runnable made for the first. The later call then shows the toolbar with the earlier callback and completion. Each off-looper request should act with its own callback and completion.

Today, when Looper.myLooper() is not the view handler's looper, the code looks up ud.pendingShow and builds a ToolbarRunnable(2, ud, callback, completion) only if that field is null. After the first call the field is set, so every later off-looper call posts the same object again. That object holds the first call's callback and completion, and the new ones are never used. The caller of a later call may then never see its completion fire, or may see the wrong action mode callback run. Caching one instance to save an allocation gives wrong behaviour here.

The fix is to build a new ToolbarRunnable on every such call and store it in ud.pendingShow before posting. Code further on removes the runnable through that field, so it then targets the latest one. Whether an earlier runnable that is still pending needs its own removal is something I still need to check. A test should make two off-looper calls with different callbacks and completions, and check that each posted run uses the values from its own call.